In the Robolectric test host, calling uninit hangs or times out when the channel SDK asks the user to confirm exiting through a dialog. Nobody presses the button, so the callback never arrives. Exit-confirmation flows should work in tests the way a user would drive them: the confirmation is accepted and the uninit result is still returned.

Right now Host.uninit calls sdk.uninit with a callback and awaits the Answer. Some channels don't answer straight away on exit. They pop an AlertDialog and only call back once the user confirms. Under Robolectric no one clicks, so await just runs until it gives up. A fixed delay or a flag per channel would be brittle. Watching for a new dialog is better. Before the call I note ShadowAlertDialog.getLatestAlertDialog() as the baseline, so a dialog left over from an earlier test step is not mistaken for this one. Then I use waitFor until either the answer is done or the latest dialog differs from that baseline.

If the answer completes on its own, I return it untouched. That covers channels that show no dialog and channels that answer before showing one. If a new dialog is showing and no answer has come yet, I click its BUTTON_POSITIVE and then await the answer. I also check isShowing so I don't click a dialog that has already been dismissed. Tests should cover both paths: uninit on a channel with no prompt, and one with a confirm dialog, each returning a finished Answer.